Several comments in the navigation drawer fragment refer to lifecycle methods by short, unclear names such as V(), m0 and i0, which match nothing a reader can find in the source. They should name the actual methods (isAdded(), onCreate, onAttach) so the explanations about auto-open, the remembered-drawer flag and listener reset can be followed.

The code is fine. The problem is four comments. In onDrawerOpened, the comment about early callbacks says "V() is false", but the guard right below it calls isAdded(). The comment about the stored first open, and the one in onCreate about initialize checking userRemembered, both say m0, which clearly means onCreate, since that is where userRemembered is read from PreferenceStore. The onDetach comment says i0 creates a new listener, which must mean onAttach. I only rename these references and leave the logic untouched, because none of it is wrong.

I could have removed the comments, but they carry useful ordering facts. Callbacks can arrive while the fragment is detached. onCreate must run before initialize's auto-open check. onDetach clears the listener and the next attach creates a new one. Sibling fragments and activities use the same short names in their comments, such as m0, q0, t0, l and c, so I am fixing those in the same pass to keep the terms consistent. There is no behaviour to test; building the project is enough.